The in-app web page that opens from the Mine tab, for the privacy policy and user agreement, needs predictable answers to whatever a loaded page asks of it. A page may ask for the user's location, show a JavaScript alert or confirm, or follow an intent link to an app that is not installed. The wanted outcome is that location is always refused, an alert is acknowledged, a confirm is declined, and a link to a missing app is handled quietly so it never brings the screen down.

WebPageFragment hosts a WebView whose chrome client and web view client decide these cases. I still need to check what they do today for geolocation prompts, onJsAlert, onJsConfirm and intent:// URLs in shouldOverrideUrlLoading. A link with no matching app probably ends in an ActivityNotFoundException when it reaches startActivity, and an alert or confirm the client does not handle leaves a JsResult waiting. Whatever the fragment code needs, the behaviour should be pinned where the page is really reached: the Mine tab, tapping "隐私政策", then taking the WebPageFragment from the next activity.

I want a test that drives the real clients through Robolectric's ShadowWebView rather than testing the handlers alone. That way it also proves the clients are installed on binding.webview. For geolocation I pass a callback that records the allow flag and expect false; a null result would mean the prompt was never answered. For the alert I build a JsResult whose receiver records its result and expect true, which means it was confirmed and not left hanging. For the confirm I expect shadowOf(confirm).wasCancelled(). Both handlers must return true, so the WebView shows no dialog of its own.

The missing-app case is the subtle one. By default Robolectric lets startActivity succeed even when nothing resolves, which would hide the problem. So I turn on checkActivities(true) for the application and only then hand the client a WebResourceRequest for an intent:// URL with an unknown scheme. The test expects shouldOverrideUrlLoading to return true without throwing: the link is consumed and the page stays open. I build the request as a small anonymous object because the URL is the only part that matters.